API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 24, 28, 29 and 33. A reader has to remember which Android release each number stands for. That makes the guards around isDestroyed/isFinishing, Html.fromHtml and the storage permission choice harder to review and easier to get wrong. The tests that force an older SDK_INT also use a raw number. Every one of these comparisons should name the Android version it targets, while behaving exactly as it does today on every API level. That way the intent is readable at a glance.

In this fragment, the guard before each dialog or toast reads `Build.VERSION.SDK_INT >= 17`. It then calls `isDestroyed()` on the activity from `HomeActivityContext.instance()`, or on the local `activity`, and on older versions it falls back to `isFinishing()`. The same pattern appears in the delete-dialog setup, in both success and failure branches of the two delete paths, in the two else-branches after the share/convert intents, and in the dialog shown near the end. The guard is correct, but the number 17 means nothing without a lookup. Other classes mix in 24, 28, 29 and 33 as well.

API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, the release that added `Activity.isDestroyed()`. Replacing the literal with that constant keeps the comparison identical, because the constant is the int 17 and the `>=` stays. It also makes the link between the check and the API it protects visible. Lint recognises the constant form too, so it can still reason about the guarded call.

I considered pulling the repeated isDestroyed/isFinishing block into a helper, since it appears many times here and in `DeleteUtility`, `ConversionsAdapter` and `AudioPlayerDialog`. That would change control flow at every site: each check does an early `return` from the enclosing method, which a helper can't do by itself. Reviewing that would be much harder than reviewing a literal swap. The narrow goal is naming the versions, so I keep each block's shape and touch only the right-hand side of the comparison.

Every operator and boundary must stay exactly as it is. 24 becomes `VERSION_CODES.N` for the `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` branch. In `StorageAccess`, `< 29` becomes `< Q` and `< 33` becomes `< TIRAMISU`. The permission split stays three-way: read and write below Q, read-only below TIRAMISU, `READ_MEDIA_AUDIO` from TIRAMISU on. Choosing a neighbouring constant by mistake would quietly move a boundary, so I'll match each number to its constant carefully. I'll also search the rest of the project for any remaining bare SDK_INT literals, because other files change too and I want none left.

The Robolectric tests in `FindFilesTest`, `RecorderTest` and `HomeScreenTest` set `SDK_INT` to 28 through `ReflectionHelpers.setStaticField`. Using `Build.VERSION_CODES.P` there says plainly that these cases exercise pre-scoped-storage behaviour. The value stays 28, so the tests keep driving the same branches.

No behaviour should change, so the existing suite is the main check. The legacy-storage tests at P must still take the below-Q permission path and the legacy file paths. Default-SDK runs must still take the newer branches. If a dedicated test is wanted, it should pin the permission arrays from `requestStorageAccess` at P, at Q and at TIRAMISU. Those three points sit on each side of both boundaries, so a mismatched constant would show up there.